Several test classes each keep their own private copy of the same helper: wait until the app starts its next screen, then hand back that intent. PlayScreenTest has nextIntent, AccountTest has started, and DailyBonusTest has a nextController that wraps the same wait. The shared Flow helper can only build and return the activity, not the raw intent or its controller. That leaves the tests with several copies of one waiting logic that can drift apart. The wanted outcome is one shared way to get the started intent, and one to keep the activity's controller, both in Flow.

Today Flow.next waits on getNextStartedActivity through waitUntil, asserts the component class and returns the built activity. Any test that needs the intent itself, to read its extras such as "title" or "DATA", or that needs the ActivityController to pause and resume a screen later, copies that loop privately. In PlayScreenTest, open() uses nextIntent to get the Login-started intent for HomeActivity. The store tests use it to check the ChipStore intent's title and data. The plan is to split Flow.next into layers. Flow.started returns the waited-for intent. Flow.nextController checks the class and returns the set-up controller. Flow.next becomes nextController(type).get(), so existing callers behave the same.

I could have made nextIntent public in PlayScreenTest and had the others call it. But one test class depending on another for plumbing is backwards, and Flow already holds the identical loop. Moving it there also gives DailyBonusTest and the new StartApp walk-through their controller without another copy.

In this file I replace the four nextIntent calls with Flow.started. I drop the helper, and with it the RuntimeEnvironment import, which was only used there. AccountTest's started and DailyBonusTest's nextController go the same way. Behaviour has to stay exactly the same. The wait still relies on waitUntil, so a screen that is never started still fails the same way. The class check stays in nextController and is not moved into started, because callers like the store tests check the class themselves or only read extras. The tests to watch are the ones already there: open() still lands on HomeActivity, both stores still carry their titles and data, and the not-enough-chips dialog still leads to the chips store.